In the payment confirmation screen, two local variables have vague names that make the code hard to follow. One is `temp` in the balance-payment status callback, and the other is `s1` in the WeChat pay request. `s1` is also a boxed `Boolean` where a primitive `boolean` is all that is needed. Rename both so their purpose is clear, and keep behaviour exactly the same.

In the `onNext` handler that checks the balance payment, the value of `trade_state` goes into a local called `temp`. It is then compared against "paying", "success", "fail" and "save" to pick a toast or to call `paySucc`. In the WeChat branch, the result of `api.sendReq(request)` goes into `Boolean s1`, is logged, and is negated to choose between the "could not launch WeChat" toast and the "going to WeChat pay" toast. Neither name says what it holds, and `s1` sits right beside a JsonObject called `s`, which makes it easy to confuse the two.

I'm renaming `temp` to `tradeState` and `s1` to `sent`, and making `sent` a primitive `boolean`. `sendReq` probably returns a primitive already. If so, autoboxing into `Boolean` and then unboxing for `!` adds nothing, and a primitive can never be null. The string concatenation in the log still prints true or false. This is a pure rename with no logic touched, so every branch, toast text and `paySucc("3", ""+balanceA)` call stays as it is. I'm not swapping the `.equals` order or restructuring the if-chain in the same pass. A quick manual check is enough: each trade_state value should still show the same message, and the WeChat toasts should follow the send result.